SharedPreferences writes in the app go through several differently named SpUtils calls: put, putBoolean, putBoolean2, putString2. Some take named arguments, some don't. We want one consistent way to store a value, so call sites read the same and the helper surface stays small.

In ConfigResultObserver, two branches of the config-result handling reset "ApConfigByUser" to false with SpUtils.put(null, ...). One is when the device reports online after the countdown. The other is when the config timer is cancelled and retry is enabled. Other files are moving their writes to SpUtils.putValue(null, key, value), including the wifi-password fragment, which replaces its named-argument putBoolean2 and putString2 calls. So this file should use the same entry point. Otherwise put would have to stay alive only for these two call sites.

The swap is purely mechanical. The key, the null first argument and the false value stay the same, so the stored preference should not change. I still need to check that putValue writes a Boolean to the same preference file that put used for a null context. If it doesn't, the flag readers could see a stale true. A test should set "ApConfigByUser" to true, drive each of the two paths, and assert that the flag reads back false.